The Robolectric test classes label themselves and their tests with numbered jobs in their doc comments ("Jobs 39-44: …", "Job 40: …"). These numbers point to an outside list that a reader of the code does not have, so they explain nothing. They also go stale whenever tests are moved or regrouped. Some comments even send the reader elsewhere by number, such as "job 31 is in NoteTest". The comments should say what each suite and test covers in plain words, with no job numbers, so that the tests explain themselves.

Right now each test class's header comment opens with a job range, and most test methods open with their own job number. In BrowseTest the class comment reads "Jobs 39-44: the home tab, a sub-class, the filter, a brand's and a series' pages." Each method starts with "Job 39:", "Job 40:" and so on. The numbers don't even match the method order: the filter test, job 41, comes after jobs 42 and 43. So the numbers don't help anyone find their way through the file. The text after each prefix already says what the test checks, so the number adds nothing.

The simplest fix is to delete the "Job N:" and "Jobs N-M:" prefixes and capitalise the first word of what remains. I'm not going to swap the numbers for some other cross-reference. Method names such as homeTabShowsTheClassesAndTheirGoods and subClassListsItsGoodsAndBrands already act as the index, so the prose only has to describe the behaviour. Renumbering the jobs to match the file order would still leave them pointing at a list outside the code. Comments in other suites can't just be stripped, because the number carries meaning inside the sentence. FriendsTest says "job 31 is in NoteTest", and that should become "mentioning a friend is in NoteTest". PublishTest and MineListsTest use "Jobs 79 (…) and 80 (…)" and "Jobs 83 (…) and 84 (…)" as an outline, so those sentences need rewording rather than a plain cut.

The same clean-up has to run across the whole test tree: BasketTest, PublishTest, ConfirmOrderTest, the orders suite, FollowsTest, InviteVipTest, FriendsTest, MessagesTest, FeedbackTest, ProfileTest, the trend suite, MineListsTest, WishTest and any others that still use the convention. A search for "Job " and "Jobs " inside comments afterwards should return nothing. Multi-line Javadoc blocks keep their continuation lines as they are, and only the first line changes. I have to keep details that do carry meaning, such as "class 12 has none", "read from the answer" and "Seeded order XZY2024050100nn has status nn", because those explain the test data rather than an outside numbering.

The change touches only comments. No test logic, annotations or assertions move, so the existing suite should compile and pass exactly as before, and that is the check I need. No new test is required. I'll run the tests only to confirm the build is unaffected, and then do the text search to make sure no job reference is left behind.